The kicked-offline test, and the settings logout test alongside it, check that payment tags survive logout, but they plant an arbitrary preference value by hand and read it back. That only shows logout leaves an untouched key alone. It does not show that a tag the app really records on a user's first visit survives a forced logout. The tests should produce the tag through the app's own flow, so they guard real behaviour.

Right now `aKickFromAnotherDeviceLogsOutKeepingThePayTags` writes `app_reg_pay_p_tag` = 2 straight into `PreferenceHelper` and later expects 2. Nothing in the app needs to be involved for that to pass. If the app renamed its tag, or the logout path started wiping the keys it writes, this test would stay green. What I want is for the tag to come from a real visit. The supplier opening 常用收款码 from the group chat's "+" panel probably records `app_reg_pay_s_common_tag` = 1 on the first visit. I still need to confirm that against the activity behind that item before I rely on the value.

`IMEnquiryActivityTest` already has `openFromTheChat`, which opens a Rong group conversation and taps a panel item. I'll make it public static and pass the targetId in, instead of copying the chat-opening code into each test. Its existing caller then passes "order_7_9_12" explicitly. Here I'll use "order_5_6_9" and open it after `TestHost.loggedIn` but before `MainActivity` installs the kick listener, so the visit happens under a live login. `SettingActivityTest`'s logout case gets the same treatment. Both tests should pin that the user id is cleared and the tag is still 1. The kick test should also keep pinning `is_relogin`.